Product thumbnails in the basket cross-sell list are rounded with a builder of unclear origin, whose methods (i, k, f) say nothing about what they do, and are loaded through Picasso's context-based entry point. Other screens use yet other builders. The list should use one consistent rounded-corner transformation and Picasso's current way of getting its shared instance, with the same look as today.

Today the cross-sell card builds its Transformation with new c_2().i(cornerRadius).k(false).f(). Judging by the other adapters, this probably sets the corner radius, turns oval off and builds, but the names give no clue. The image is then loaded through Picasso.with(NomNomApplication.getAppContext()). Sibling adapters round corners with several differently named builders, so there is no single place to read how corners are done. I'll switch to RoundedTransformationBuilder with cornerRadius(cornerRadius), oval(false) and build(). I'll also replace Picasso.with with Picasso.get(), which probably goes with a newer Picasso that no longer takes a context. I'd rather not keep c_2 behind a thin wrapper, because that leaves the mix of builders across files in place.

The calls to .j and .c on the request stay as they are. They probably set the placeholder and error drawables, and I still need to check that they resolve against the Picasso version that provides get(). The same swap is needed in the other adapters and views that load images this way. A test should check that the transformation uses cornerRadius with oval off, and that product_placeholder_thumb is shown both while loading and when loading fails.